When the third reader is opened at a chapter that is not the first, it lays out the previous chapter's pages ahead of the requested one. Nothing checks that the reader stays on the requested chapter's page once those earlier pages are placed before it. Users who resume at chapter two should see chapter two, not be pushed back into chapter one. A regression test is wanted that opens the third reader at the second chapter and confirms that the visible page still belongs to that chapter.

The test class starts each of the old readers from an explicit intent, with the third built from the intent its launch method sends. It checks that each reader lays out the chapter the stub server returns and that a tap brings up the top and bottom menus. What none of the tests do is open Reader3Activity partway into a book. When the reader puts the previous chapter's items ahead of the current ones in its list, the RecyclerView may keep its old position index. The view would then land on the first chapter instead of the one asked for. I want a test that would catch that.

I will follow the existing pattern: signIn, loopAsOnADevice, then Reader3Activity.launch for book "101" and chapter "10102", built through Robolectric from the next started activity. I wait with awaitUntil until readView.items holds something with chapterId "10101" and isLoading is false. At that point the prepend has happened. Any scroll correction is probably posted, so I idle the main looper for 500 milliseconds before reading the position. Checking items alone is not enough, because they hold both chapters either way. What I need to pin down is what the user sees. So I ask the LinearLayoutManager for findFirstVisibleItemPosition and assert that the item at that index has chapterId "10102". That needs imports for LinearLayoutManager, ShadowLooper and TimeUnit.

One edge case: if no item were visible, findFirstVisibleItemPosition would return -1 and indexing items would throw. That still fails the test, which is acceptable. The other launch arguments are copied from how the third reader is already started, changed only enough to point it at the second chapter.